The generated models carry comments saying custom scalar fields such as code, symbol and symbol_native are held as Any, or that callers must not assume String. These no longer match how the fields are read and typed, and they mislead anyone using the models. The comments should describe the code accurately.

In Currency_type's marshaller, code, symbol and symbol_native are written through writeCustom with the adapter registered for CustomType.NAME. A comment there says their runtime type is whatever that adapter yields, "held here as Any". Similar comments appear elsewhere. In Instructor, the reader calls readCustomType<String> for email, first_name and last_name, yet a comment warns that the values come back as Any. The stale part is the claim about Any, not the adapter routing. So I only drop the Any sentence in Currency_type and keep the note that all three fields go through the NAME adapter.

I make the same kind of edit in the other generated classes. In Instructor's reader I drop the Any warning. In SessionsWithQuestionsQuery I drop the KDoc on Student, which makes the Any claim and says the runtime class is whatever the NAME adapter produces. On Data2 I reword the KDoc so it still says message comes through the TITLE adapter, without calling it Any?. Behaviour does not change, so nothing needs a new test. Since these files are probably generator output, I still need to check whether the generator's expected-output fixtures or templates emit these comments, so they stay in step.